Server addresses are hard-coded as literal hosts across the app, and they differ from screen to screen. The home screen matches a failed merged-homepage request by comparing its URL with one of these literals. Every screen should use one configurable server base, so switching environments changes them all.

In HomeChildFragment, the errData observer ends the parent's refresh only when the failed URL equals a literal homepage-merge address. HomeViewModel's onResponse matches the same path under a different host literal. Because of that mismatch, the fragment's check probably never fires for a real failure, and the parent's pull-to-refresh is left spinning. The cast to HomeFragment sits in a try/catch, so a missing or different parent is simply ignored. That part stays as it is.

I'm building the comparison from the shared base URL in ConstanceParent plus the path. That way it matches whatever address the request was actually sent to. The same substitution goes into the view model, ApiRepository and the web fragments. Comparing only the path suffix would also work, but it would hide drift between callers. A test should pin down that a failed homepageMerge request, reported with the base-URL form, calls refreshComplete. The place that builds that request still needs a look to confirm it uses the same base.